Every screen test repeats the same two-line sign-in setup: it fetches the application and writes institute 1001 and year 22 into the "IY" preferences. This duplication makes the signed-in state tedious to change and easy to get wrong. Each test should instead call one shared sign-in step and get the app back.

Right now the promotion test calls RuntimeEnvironment.getApplication(), writes InstituteId 1001 and YearId 22 into the "IY" shared preferences with commit(), and passes the app to Common.setURL. MockRoomActivityTest, AttendanceReportsTest, ForgotPasswordTest, CreateUserTest and several other tests copy those same lines. The values are what the screens read to know who is signed in. If they are only defined in one place, they cannot drift apart between tests. I am putting them in a static signIn() on a small final helper class in testsupport, next to StubServerRule. I am not using a JUnit rule, because some tests sign in inside a @Before and others inside the test body.

signIn() returns the Application so each caller can keep its Context variable and still call Common.setURL itself. I am leaving that call in the tests because it is a separate step that happens after sign-in. Each test file also has to swap the RuntimeEnvironment import for the helper's import. The Context import probably stays, since callers still use the type. The existing assertions already check that the screens load with this sign-in, so they should pass unchanged and need no new test.